The VIP upgrade notice that pops up over the home screen after purchases can show its text with nothing behind it, so the words float over the screen unreadably. The notice's words should sit on a visible panel, and the call-jobs test should catch it if that panel goes missing.

In CallJobsTest, the loop over the two VIP levels waits for each VipUpgradeDialogFragment to appear and then dismisses it with a back press. The test never checks how the notice looks, so a dialog whose content view has lost its background still passes. The cheapest signal that the words sit on a panel is that the fragment's own view, from requireView(), carries a background drawable. I mean to assert that it is not null before the back press, for each level. A screenshot comparison could check more, but Robolectric does not draw real frames, and a null check on the drawable is stable. The check runs at both levels because each upgrade builds a fresh dialog.

The test only shows the panel's presence. The actual fix in the notice's layout or fragment still needs a look, so the dialog really gets a background. A panel set on a child view instead of the root would not satisfy this assertion, so the background has to be on the root view. The companion GeneralJobsTest edits seem to belong to the same round of UI checks but do not affect this one.